The location service test is flaky at the route-map check. The location service can send a fix again before it stops, so the route drawn for the plate's manifest can hold more than the two expected fixes. The test should stay reliable and check every fix that was kept.

Right now the test asserts a fixed string for the route of TM202403050001 / 冀A12345: three seeded points followed by exactly the two fixes. Meanwhile the service is still running when route is called. It can deliver a fix again, so an extra point lands in the kept list and the drawn route no longer matches. The earlier assertion only checks the two entries at points.subList(seeded, seeded + 2), so it passes either way. The later exact-string check is where the race shows.

I can't predict how many extra fixes arrive, so I won't hard-code them. First I'll stop the service with service.destroy() and null the field, probably so teardown doesn't destroy it a second time; that still needs a check. That freezes the kept list before I read the route. Then I build the expected string from the three seeded coordinates plus every kept entry from index seeded onward, written as y,x to match the drawn format. The test then pins down that all kept fixes, and only those, appear in the route, in order. The other plate's route check stays exact, since only its own seeded points should appear.